When a lookup table read fails, the data-lookup startup logs the error, pauses for 30 seconds, and then quietly carries on with whatever partial or null data it collected. The caller never learns that the load failed and may serve half-built lookups. A failed load should reach the caller as an SQLException, and any lookup data already loaded should stay in place. Empty tables are different: they are not a failure, and lookups against them should simply find nothing.

Right now `OracleDataLookupDAO.selectAllLookupItems` catches any exception, logs "DB Error", sleeps 30 * 1000 ms and falls through. It returns a tree that may hold types with null items or unlinked entries. `OracleFunctionDAO` follows the same pattern in `selectAllFunctions`, `selectFunctionsMap`, `selectFunctionNameMap` and both `selectFunction` overloads, so each returns partial results after an error. `initializeDataLookup` takes whatever comes back and assigns it, so a failure looks exactly like a load that succeeded.

I keep the logging and the 30-second pause, and rethrow the caught exception at the end of each catch block. The methods declare `throws SQLException`, and `initializeDataLookup` declares it too. I could return an empty collection on failure instead, but the caller still could not tell "no data" from "broken database". Wrapping the error in an unchecked exception would hide it from callers that ought to handle it. Rethrowing `ex` from a `catch (Exception ex)` while declaring only `SQLException` depends on precise rethrow, so the try bodies must throw nothing else that is checked. The static `lookupData` is assigned only after `selectAllLookupItems` returns, so a throw leaves the previous list in place, although `instance` is still replaced first. The other DAOs and every caller of `initializeDataLookup` need a look so they handle or declare the new exception.

The test uses a separate in-memory H2 database in Oracle mode, loads the schema with nothing in it, and checks that the channel, function and mapping lookups return null. It then closes the connection and calls `initializeDataLookup` again, expecting an `SQLException`, and checks with `assertSame` that `getLookupData` still returns the earlier list. Interrupting the thread beforehand makes the 30-second sleep end at once. The finally block clears the interrupt flag and reloads the shared fixture so the other tests are unaffected.